Script tabs can open a file, but they cannot save it back. There is also no Save As. A file that starts with a UTF-8 byte order mark opens with a stray invisible character at the top. The wanted outcome is for users to open, edit and save .js and .sql scripts from the File menu without corrupting them.

ActivityLog only offers helpers such as the guard check. Nothing in it reads or writes script files, so each place that opens or saves a script would have to handle encoding and folders on its own. Files produced by Windows editors often begin with U+FEFF. If that character is passed straight into the editor, it becomes part of the text. So I'm adding decodeContent, which drops a single leading BOM and passes null through unchanged. I'm also adding writeFile, which always writes UTF-8 and creates the parent folder first. I resolve the parent through toAbsolutePath because a bare relative name has no parent, and createDirectories would then fail. I also write "" when the content is null, so saving an empty tab cannot throw.

Keeping both helpers static here lets NavigationHelper's new saveFile and saveFileAs share them with whatever implements FileBackedDocument. The save path in NavigationHelper still needs a check that it actually calls writeFile. Tests should cover these cases: a BOM is removed only at position zero, text without a BOM and null come back unchanged, a missing nested folder is created, and non-ASCII text round-trips as UTF-8.